The API-level checks in FlutterSurfaceCallback compare SDK_INT against a bare 26. That number says nothing about which Android release it means. The same kind of raw number is being cleaned up across the codebase. The checks should name the release they target, so readers can tell the gate's intent at a glance. Behaviour must stay exactly the same.

FlutterSurfaceCallback makes two decisions based on whether the device is below API 26. One is in the constructor area, where it creates a PlatformViewHandler in mode 1. The other is after it stores the renderer and view, where it sets the view's alpha to 0. Both compare android.os.Build.VERSION.SDK_INT against the literal 26. Elsewhere, the same clean-up is replacing 26 and 29 with Build.VERSION_CODES.O and Q. This file should match, so that a reader or a lint rule does not have to map 26 to Oreo.

I will swap the literal for android.os.Build.VERSION_CODES.O in both places and keep the comparison as strictly less-than. The boundary does not move, because O equals 26. I will keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small. The one thing to check is that both call sites use the same constant. If they drifted apart, the touch mode and the transparency would no longer match. A test could confirm that API 25 still gets mode 1 and alpha 0, and that API 26 gets neither.